Two public methods on AppConstant still carry a stray "2" suffix: copyAssets2 and sendRegistrationToServer2. Callers such as the splash screen and the token test must use these odd names. They should be callable as copyAssets and sendRegistrationToServer, and behave exactly as they do now.

In AppConstant, copyAssets2(dir) copies an asset folder into SplashActivity's cache directory. sendRegistrationToServer2() URL-encodes the "package" and "token" preferences and posts them to the server, so missing values go out as "package=&token=". The "2" suffix carries no meaning. The error log tag used by the registration method already reads "AppConstant - sendRegistrationToServer()", so the method name and its tag no longer agree. I plan to rename both methods in place and leave their bodies as they are. I considered keeping the old names as deprecated aliases, but that only keeps the confusion around.

SplashActivity calls copyAssets2 for "b" and "b2", and TokenTest calls sendRegistrationToServer2 twice, so those call sites need updating. Other callers probably exist elsewhere and still need a look, since the build fails on any reference I miss. No behaviour changes. TokenTest should keep pinning down the decoded "package=… token=…" output the server receives, and the error log under the existing tag once the server is gone.